Several pieces of the player, including the runnable dispatcher, the action consumer, the progress holder and the video state handler, need to tell PlaybackController to stop, resume, bind a video or refresh, and to read its playback rate and progress. The controller has none of these operations today, so those callers cannot be written against it. Until real behaviour exists, a call should fail loudly rather than quietly do nothing.

PlaybackController today holds the current PlayerStatus and the playState flag, and it offers isAdPlaying, play and the nested Overlay interface. It has no stop, resume, bind or refresh, and no way to read the rate or the progress. RunnableDispatcher kinds 17 and 18 and ActionConsumer2's default kind need to stop the controller, bind it to a video id and refresh it. ProgressHolder hands its controllerProvider a videoId, and VideoStateHandler resumes playback through its playbackControllerProvider. I am adding getPlaybackRate, getProgress, resume, stop, bind(String videoId) and refresh. Each one throws UnsupportedOperationException, and I leave the existing members untouched.

I am choosing to throw instead of returning defaults. A silent no-op stop or resume, a rate of zero or a null progress would let a caller carry on down a wrong path and hide where it went wrong. Three of the messages name their method, and the rest use a generic text. The same need reaches other classes: PlaylistStore and PlayerController get a refresh, PlayerController gets setHidden, and VideoStore, StoreEditor and EntityKeys get their own members. PlaybackProgress has to exist as a type, so I still need to check it. A test should confirm that each new method throws UnsupportedOperationException, that the method-named messages are right, and that play and isAdPlaying behave as before.